The notification center fragment has fallen out of step with the rest of the app. Its setup still overrides the base fragment's old initialization hook, it registers its return-transition callback and builds its pager through two calls whose names are unclear, and it calls a status-bar title helper by an outdated name. The screen should keep working as before: both pages in the same order, shared elements mapped from the visible tab when returning, and the title bar adjusted on resume. It should also read clearly and match the other screens that are being brought into line.

Right now `CenterFragment` does all of its setup in an `initViews` override. That setup creates the `fragments` list, runs `setupViewPager`, creates `floatTipHelper` and registers a `SharedElementCallback` through `getActivity().b(...)`. The pager adapter is built from `el()`, and `onResume` calls `StatusBarUtils.setTitleBar`. Other fragments such as `HistoryFm` and `PersonalCenterFragment` are moving their setup into `initData`, and the same utility call is becoming `adjustTitleBar` elsewhere. If this fragment stays on the old hook it probably stops being initialized, or gets initialized at the wrong point, once the base class changes. So I move the body into `initData` and call `super.initData()` first.

The unclear names go as well. The callback is meant for the return transition, since it maps names to views from the page that `currentTab` points at, so I name it directly as `setExitSharedElementCallback`. The adapter manages pages that live inside this fragment, and `getChildFragmentManager()` is the right owner for them. An activity-level manager would tie the page fragments to the activity's lifecycle and not this fragment's. The order inside the method has to stay as it is. The list must exist before `setupViewPager` adds both pages, and the callback relies on both page fields already being set. `setOffscreenPageLimit(2)` stays, so the hidden page remains alive. The comment on `addDynamic` now names `initData` as the point after which both page fields are non-null.

A test should check that after initialization the pager holds the two pages in their original order. It should also check that the exit callback maps shared elements from the current tab and that resuming still adjusts the title bar height.